On the receipt voucher screen, a party with many pending bills cannot be fully worked with. Bills beyond the fiftieth seem out of reach and cannot be ticked for allocation. When a party such as Sharma Traders has 53 open bills, every one of them should be listed and selectable. Ticking a late bill and submitting its dialog should fill the receipt amount, as it does for early bills.

The only thing I am adding is a test in ReceiptAllocationTest, so the behaviour I want to pin down is end to end. I seed 50 extra BillRef rows for Sharma Traders, account 201, with RefNo T-1 to T-50 and an Amount of -100 each. The comment says that makes 53 in all, so the fixture probably already holds three bills for that party. Next I open a receipt through ReceiptDriver.add, pick the party and Cash, and then check that the pending-bills RecyclerView reports all 53 items. A cap at fifty, or a fixed page size, would show up as a smaller count.

Counting items alone is not enough, because the adapter could report the rows without them being usable. So I find the row whose bilno reads "Ref No.: T-50", tap its imgblank tick, and submit the dialog. Then I assert that edtamount shows "100.0". That shows a bill deep in the list can really be allocated and that its amount flows into the voucher. Whether the production code needs a fix, and where any limit lives, I still have to check.